On the gold scratch card the last prize, "12", can never be drawn, and the prize dialog can be closed with the back button without pressing dismiss, so the prize is never collected. Every listed prize should be reachable, and the dialog should close only through its dismiss button.

Today `ScratchAgain` in `GoldActivity` picks an index with `(int) (Math.random() * 5)`. Since `Math.random()` is in [0,1), that gives 0..4, so the sixth entry of `prizes` is never chosen. Scaling by `prizes.length` instead of another literal keeps the range tied to the array if entries change later. The dismiss handler parses the prize text with `Integer.parseInt`, and every entry is a plain integer string, so "12" parses fine. The dialog in the prize method uses `setCanceledOnTouchOutside(false)`, which only blocks outside taps. Back still cancels it and skips the dismiss handler that adds the points. `setCancelable(false)` blocks both, which is what's wanted.

The silver and platinum cards have the same off-by-one and dialog setup, and the main bonus dialog needs the same cancel behaviour, so they change alongside. Tests should check that back leaves the dialog showing and that repeated draws eventually give "12".